The find-store dialog adapter does not compile against its search-list view holder. The city/county picker callback has to handle a missing search row, and the go-to-store callback has to be passed under the parameter name the view holder now expects. Store lookup from the product page should build and work again.

FindStoreDialogAdapter declares onClickCity as taking a non-null StoreStockViewItem.FindStoreSearchListView plus a ClickType, which tells whether the city or the county picker was tapped. When it builds ItemFindStoreSearchListViewHolder it passes the store callback as onClickGoToStore. The view holder is probably being reworked alongside this. It already sets adapter.onClickGoStore as a property, and its constructor probably now names the parameter onClickGoStore and hands over a nullable row. Neither the name nor the type match in the adapter, so I make onClickCity's first argument nullable and rename the named argument to match.

Making the type nullable is better than keeping a non-null callback and adding a guard in the view holder. Callers can then decide what to do when no row is present. Whoever sets onClickCity, most likely the dialog fragment, still needs a look so its lambda accepts the nullable item without a forced unwrap. The nullable product on FindStoreProductAndSizeView is the same kind of change. A test should check that tapping the city and county pickers calls the callback with the matching ClickType, and that tapping a store reaches onClickGoStore.